The servlet that serves theme CSS, components.js and other web resources, handles keep-alive commands and picks a fallback theme no longer fits the framework it sits on. The framework helpers it calls for stripping the version suffix from resource paths, refreshing a session on keep-alive, and getting the fallback theme have been renamed or replaced. The servlet must build against the current framework and keep serving, keeping sessions alive and falling back to a theme as it does now.

Today the servlet strips a trailing marker from request paths with FrameworkUtils.removeFragment in three places: before handing the path to serveThemeCss, when checking for "/WEB-RES/js/components.js", and at the start of serveWebResource, where the stripped path becomes pathNoFragment. On a keep-alive command it calls EventHelper.keepAlive(session), and when no theme object is found it falls back to ThemeManager.getDefaultTheme(). These helpers belong to framework APIs that have moved on; the other classes changing alongside show the same kind of rename, such as BrowserInfo.webFontName and UserAdminTracker.getTracker.

I point each call at its current form. The path helper is removeVersionSuffix, a name that probably better describes stripping a cache-busting version from the path. Keep-alive becomes session.touchLastActivity(), so the session marks its own activity with no static helper in between. The fallback theme comes from ThemeManager.getMaterialTheme(). I keep the control flow as it is: gzip wrapping, the order of the checks and the null test on themeObject stay the same. Only the callee changes, so I am not adding local wrappers to keep the old names.

The risk is meaning, not syntax. I still need to confirm that removeVersionSuffix strips exactly what removeFragment did, because the components.js equality check and the ResourceCache keys depend on it. I also need to confirm that touchLastActivity has the same effect as the old keep-alive, and whether the material theme is now the intended default. Tests should check that versioned and unversioned paths to components.js and theme CSS resolve the same way, that a keep-alive command refreshes session activity, and that a missing theme falls back to a usable design.